While a player has a shulker box open from their hand, the box itself is meant to stay put. A number-key swap or the off-hand key can still move it: the player hovers another slot and presses the key bound to the box's hotbar slot. That lets the box be moved or duplicated while its contents are open. Such swaps should be cancelled like other clicks on it.

Today onClick in ShulkerListener runs only for players in the open map. It cancels the event when the tagged box is the clicked item (getCurrentItem) or the cursor item. With a NUMBER_KEY click, though, the item that moves is the one in the hotbar slot given by getHotbarButton. With SWAP_OFFHAND it is the off-hand item. If the player hovers an empty or unrelated slot, neither checked item is marked, so the marked box slips out. I'll look up the swapped item from the player's inventory according to the click type, use null for every other click, and add it to the marked check. The marked helper probably already handles null, since getCurrentItem can be null. That is simpler than denying every number-key click outright, because hotbar swaps that don't involve the box stay allowed.

The test scenario gains a number-key click, "click 2 1", alongside the existing clicks, swap and drop, and still expects "click cancelled". I expect the test console's click command needs a hotbar-button argument, which I still need to check. The header comment of the test should mention the number key too.